When the hots (ranking) tab of the home screen loses its view and gets it back, for example after being detached and reattached, it does not fetch its list again, so it keeps showing stale or empty content. It should reload the ranking list every time its view is recreated.

The hots fragment, TabMainHotsFragment, probably starts its ranking request only once per fragment instance, perhaps in a lifecycle callback that does not run again on reattach or behind a flag that stays set. Detaching a fragment destroys its view but keeps the instance, so attaching it again builds a fresh, empty view that nothing fills. The fix is to tie the load to view creation rather than to the instance, and to make sure any earlier "already loaded" state is reset or ignored when the view is torn down. I still need to check how the other home feeds handle this and match them.

A test should host the fragment, then answer the ranking endpoint with a list whose user is named "Bea" instead of "Blogger Ann". After that it detaches and reattaches the fragment with commitNow and waits for "Bea" to appear. That shows a real second request went out and its result reached the new view. At the end the test calls Backend.serve(), because later tests count their own requests from the start.